The cancel-order survey dialog's view model has fallen out of step with what it depends on. It no longer matches the dialog contract's UI model, button and comment types. It also no longer matches the generated order API: the cancel-survey request, the survey reason model, and the submit call's parameters. The feature does not build as a result. Riders who cancel a ride should again see the survey with its heading, title and description. They should be able to pick reasons and optionally add a comment, then confirm or skip. Submitted answers should reach the backend exactly as before.

Today the view model builds its UiModel from the OrderCancelSurvey, with heading, title, subtitle, the mapped reasons, a hidden comment field and a button. Toggling a chip flips its selection. Toggling the text-input reason also flips comment visibility and recomputes the button. On confirm it collects the selected items into a SubmitCancelSurveyRequest and calls submitTaxiOrderCancelSurvey. A selected text-input reason with a blank comment is skipped, so only the static reasons go out. The behaviour is right, but nearly every name it uses has drifted from the types around it.

The screen already reads model.buttonData.title, so the contract's UiModel exposes buttonData rather than button. The button type carries its string resource as title rather than textRes. The subtitle slot is now description. The Comment value and the static chip item probably both take their label as text now, replacing hint and title. On the API side, the generated request seems to name its list selectedReasons. SurveyReason takes reason and comment instead of key and customText. The submit call takes orderId instead of rideId. I only rename at the call sites. Our own field stays rideId because that is what the dialog is created with, and I pass it as orderId.

A few changes are structural rather than renames. UiModel, Comment and ButtonData live nested inside CancelOrderSurveyDialogContract, so I import them from there. The screen is becoming internal, and the contract types are probably internal too. A public view model whose overrides mention Comment would then expose an internal type, so the class becomes internal as well. The state merge helper now appears to hand the current model over as a receiver rather than a lambda parameter. I bind this to a typed local named state, which keeps the existing copy logic readable and unchanged. In the when over the selected items, I match Dynamic with a star projection. The list elements are the generic chip item, and a plain type check against a generic class is probably not accepted there.

I considered adding mapping shims or typealiases so the old names keep working. That would hide the drift instead of fixing it, and the generated models will keep changing. Matching the current names directly is simpler, and the compiler will flag the next drift.

The edge cases that must survive are the ones the comments describe. A selected text-input reason with a blank comment is dropped, not sent with an empty comment. Typed text lives in the screen and reaches confirm as a raw string even when the field is hidden. The button switches between the confirm and skip variants, with skip dismissing the dialog internally. Confirm stays wired to ::confirm through onClick. Other files also need matching updates to the contract, the chip component, the input and the button parameters, and the screen's ProgressContainer modifier argument. Those need a look to confirm the names line up.

A test should build the view model from a survey with one static and one text-input reason. It should assert the initial model: description, no comment field and the skip button. It should then toggle the text-input reason and check that the comment becomes visible. Next it should confirm, once with a blank comment and once with text, and check that the request carries selectedReasons with the expected reason and comment values. It should also check that the call goes to the ride id as orderId.